On the payment methods screen, sending the app to the background and bringing it back adds another divider and another swipe-to-delete handler to the card list every time. The list should keep exactly one of each, so cards do not show doubled dividers or handle a swipe more than once.

The card list in PaymentMethodDialogFragment probably gets its divider and its ItemTouchHelper from a lifecycle callback that runs again on restart, such as onStart or onResume, rather than once when the view is made. Each Home-and-return round adds both again. An ItemTouchHelper is itself an item decoration; the swipe helper in AppDriver finds it with filterIsInstance<ItemTouchHelper>().first(). So itemDecorationCount on the RecyclerView grows for both problems, and one number covers them. I would rather attach both once per view than remove and re-add them on each resume. The saved addresses list probably has the same fault and needs the same fix.

The test opens the screen from the navbar and waits for the first view holder, so the list is filled and set up. It records the count, calls AppDriver.backgroundAndBack (pause, stop, restart, resume on the launched activity), and asserts the count has not changed. It compares with the recorded value, not a fixed number, so it does not depend on how many decorations the screen really uses.